Several methods in the enemy layer class are hard to read because local variables have misleading or meaningless names. A count of escorts that follow a formation leader is called `targetX`. The randomly chosen type for a launched enemy is `enemyType2`. A random route pick is just `x`. The code also makes redundant local copies of the sprite array named `sprites2`, alongside a pointless self-assignment of `sprites`. I want these cleaned up so the code says what it means. Gameplay, scoring and collision behaviour must stay exactly the same.

The enemy layer class works, but its locals fight the reader. In the scoring path of `collectScore`, when a leader is hit while not diving (direction not negative), the code counts how many sprites in slots formationIndex+7 and formationIndex+8 have `leader` equal to that index. The count is stored in `targetX` and then fed to `spawnPopup` and to the switch that picks the bonus, with case 0 giving 500. Nothing about that value is an x coordinate. It is the number of escorts, so I'll call it `escorts`. In `launchEnemy`, `enemyType2` holds either 17 (about one launch in 60) or the route shape. It decides the bitmap, the `type` flag and the one-hit `variant`. `launchedType` says that directly. In the dive-start code, `x` is the result of `random.nextInt(2)` and selects between route tables, so `route` fits.

The second kind of noise is the array aliasing. The movement loop assigns `sprites = this.sprites`, which I read as a field assigning to itself unless there is a local or parameter named `sprites` in that method. I still need to check that before deleting it. Inside the escort branch it then copies `this.sprites` again into `sprites2` and also copies `enemy.leader` into a `targetX` that is used only once. The blast loop for type-1 sprites does the same `sprites2` copy. I'll index `sprites` directly in both places. In the boss collision check, the alias refers to a different array, `playerTorpedoes.sprites`. A local is still useful there to keep the loop short, so I'll rename it to `shots` rather than inline it.

I considered a bigger cleanup. Named constants for 17 and for the 48-slot count would help, and so would removing the duplicated `if (sprite.type == 1)` nesting in the blast code. I'm leaving those alone on purpose. Each one touches logic or a magic value whose meaning other code may depend on. Keeping this change to renames and alias removal keeps it easy to review as behaviour-preserving.

Edge cases are about scoping, not runtime. Inlining `sprites[enemy.leader]` depends on `sprites` in that method meaning the same array that `this.sprites` gave before. That holds if the self-assignment really is a no-op, and confirming it is the same check as above. In the blast loop I need to confirm that `sprites` there isn't shadowed by a parameter or local that means something else. The new names must not clash with existing locals in the same scopes. `escorts`, `launchedType`, `route` and `shots` are fresh as far as I can tell, but the compiler will confirm it. Because the switch on the escort count keeps its cases, the score table is untouched.

Nothing outside this class should need to change. Every renamed identifier is a method local, and the fields `leader`, `formationIndex`, `variant` and `type` keep their names. No other source file changes alongside this one.

For tests, the useful anchors are behavioural. Hitting a non-diving leader with zero, one or two escorts in slots +7 and +8 should give the same popup argument and the same score increments as before. An escort whose leader becomes inactive should get `leader` reset to -1. A forced type-17 launch should still produce `type` 1 with `variant` 1. The boss should still receive `collidesWith` for every active player torpedo. If those pass unchanged, the cleanup is faithful.